The app-wide event bus singleton is currently reached through `ChannelStoreHolder`. That name hides what the class is, which is the holder for the event bus. Callers should reach it under a name that says it is an event bus. Registration, posting and the null-check behaviour must stay exactly as they are.

In CourseNormalUnitOpenFragment, onCreate registers the fragment with `ChannelStoreHolder.getInstance()?.register(this)`, and onDestroy unregisters it before calling super. The same holder is used in many other places. Some code registers with it, some posts `BusMsg` objects directly, and some passes it to `BusMessageSender.post` inside a `?.let`. The only issue is the name. "Channel store" does not tell a reader that this is the event bus, so I am renaming the holder to `EventBusHolder` and pointing every caller at it. I am not adding an alias that keeps the old name alive.

This is a mechanical rename. Each call keeps its null check on `getInstance()`, so when no instance exists nothing is registered or posted, same as now. The register/unregister pairing and its order around super stay as they are. The import changes in every file that uses the holder, and so do comments that name it. The holder class itself moves as well, so I still need to check that no caller is left behind. A successful build is the main check. A test could confirm that a registered fragment still receives a posted `BusMsg` and stops receiving after onDestroy.